The language menu screen is hard to read. It casts the host to Canvas every time it asks for width or a repaint, even though the host is already a GameCanvas2. Its initial-selection constant is also named as if it meant "no selection", when it really sets the first language as the default. Clean this up without changing behaviour.

In LanguageMenu the host field is typed as GameCanvas2. Even so, requestRepaint does ((Canvas)host).repaint(), and paint branches on ((Canvas)host).getWidth() compared against 480. The cast adds noise and suggests the field has a vaguer type than it does. I'll call repaint() and getWidth() on host directly. That relies on GameCanvas2 being a Canvas subclass, which the existing casts already assume, so the compiler will confirm it. The constant SELECTION_NONE holds 0 and is assigned to selected before updateSelection() runs. Index 0 is a real entry in LANGUAGE_CODES, so "none" is misleading. Renaming it DEFAULT_SELECTION says what it actually does.

LevelSelect gets the same treatment: redundant Layer casts go away and its locals get descriptive names. Nothing observable should change. The 480-width threshold comparisons (!= and >=) stay as they are, and the initial selected value stays 0. It is worth a quick check that no other class refers to SELECTION_NONE, although as a private constant it shouldn't be visible elsewhere. A test should confirm that a freshly built menu has the first language selected and that layout and repaint still behave the same at widths below and at 480.